The AMap search services (geocoding, POI search and the like) do not work in the app. They are never told that the user was shown and accepted the privacy policy, so they refuse to run. The location client already gets this consent at startup, and the search SDK needs the same.

In BaseApplication, the setup that runs before the low-priority setup reports privacy consent only to AMapLocationClient, with updatePrivacyShow(this,true,true) and updatePrivacyAgree(this,true). The search half of the AMap SDK keeps its own consent state through ServiceSettings. Because nothing sets that state, every search call probably fails its privacy check. I could report consent lazily before each search, but consent is app-wide. Reporting it in the same place as the location client keeps both in step, and the calls run before ModuleLifecycleConfig.initModuleLow, so any module that searches early is covered.

The fix is two calls, ServiceSettings.updatePrivacyShow and updatePrivacyAgree, with the same arguments as the location ones, plus the import. A test should check that a search request from a module gets past the privacy check once the application has started under the host.